The "我要租房" (want to rent) screen repeats its own titled-screen boilerplate: it inflates the shared content layout, sets a back title, and commits its fragment by hand. The sign-in screen repeats the same title setup. Both should follow one common pattern for screens that show a title and, optionally, a single fragment, so each activity only declares what is unique to it.

Right now WantRentActivity extends BaseActivity. It returns R.layout.layout_content from getLayoutId, calls setBackTitle("我要租房") in initView, and in loadData adds WantRentFragment.newInstance() into R.id.content_container. LoginActivity has the same title setup, returning -1 from getLayoutId and leaving loadData empty. I want a shared TitledActivity base that takes the title through its constructor and asks a subclass for a fragment through a protected newFragment() hook. WantRentActivity then keeps only a no-arg constructor calling super("我要租房") and overrides newFragment. LoginActivity uses only the title constructor. Activities have to keep a public no-arg constructor, and that fits this approach.

The base still needs a look on two points. A screen like LoginActivity that supplies no fragment must probably not inflate a container or commit anything. A recreated activity must not add a second fragment. A test should check that the title text still shows, that WantRentFragment ends up in the container exactly once, and that the static launch with its fast-click guard works as before.